On the Backrooms tools screen, only the back button (2, returning to the settings menu) does anything. The Enter button next to the level-number box and the "All Level Numbers" button are dead. Wanted: Enter sends the player to the level whose number they typed, or tells them the box is empty or that no such level exists. "All Level Numbers" tells the player which level numbers exist, so the tool is actually usable.

Right now handleButtonAction in the tools screen's button message checks that the block position is loaded and then reacts only to buttonID 2. That ID reopens the Backrooms Settings menu through BackroomsSettingsMenuButtonMessage.openMenu. IDs 0 and 1 arrive from the client and fall through silently. So the screen's Enter and list buttons do nothing.

I mean to follow the pattern the command prompt's message is getting. The handler reads the menu's static guistate map, here BackroomsToolsGUIMenu.guistate, before the loaded-position guard. It then hands off to procedures so the message class stays a thin dispatcher. ID 0 calls TeleportToLevelProcedure with the entity and guistate. That procedure reads the "text:levelnumber" box, trims it, and complains if it is empty. It looks for a faithfulbackrooms level_N dimension among the server's levels, moves the player there if found, and otherwise says there is no such level. ID 1 calls AllLevelNumbersProcedure, which only needs the player. It lists the level_ suffixes, ordered by their leading number. The class Javadoc also needs to describe the three buttons.

Edge cases I want to keep in mind. The box may be absent from guistate, or blank. The typed text may not match any dimension. The sort splits each suffix on non-digits and parses the leading part, so I should check it against the level names that actually exist. Both procedures only act for a ServerPlayer. Tests should pin that ID 0 with a valid number changes the player's dimension, that an empty or unknown number leaves them in place with a message, and that ID 1 sends the sorted list. ID 2 should still reopen the settings menu, and an unloaded position should still do nothing.